Server-driven browser pages show the wrong widgets for several element types. A rating arrives as a plain value display instead of a segmented rating bar. The player progress element becomes a generic action row. The volume control appears as a bare divider. Spacers, rich menu rows, tab pages and the queue in the page header also don't match the UI toolkit's current components. For example, the top line of a rich row is treated as an icon address. Each element code should produce its proper component so that pages look and behave as the server intends.

The parser's big switch turns numeric element codes into UI items. Code 16 currently calls addValueItem, which builds a ValueItem and copies attribute 43 into setValue. Code 24 calls addActionItem, a plain ActionItem wired to the default action and command listener. Code 41 calls addDivider. The spacer path asks UiFactory for createSpacer. Rich title-bar entries and the pending tab pages are built as RichMenuEntry, and beginQueue gets its QueueItem from UiFactory.createQueue and calls header.add. These are the wrong components, or calls that no longer fit the toolkit's shape. That is why ratings, player progress and volume don't render as intended.

The fix is to point each code at the component it actually describes. Code 16 becomes addRatingItem, built on a SegmentBar. Attribute 43 is an integer position, so it maps to setSelectedIndex. The bar stays non-focusable, as the value item was. Code 24 becomes addPlayerProgress, using UiFactory.createPlayerProgressPage typed as FormItem, with the default action and the listener passed through setCommand. Code 41 becomes addVolumeSlider. addSpacer uses createBackdrop. The toolbar hook on the navigator becomes addTitleItems, with the same arguments as before. I'm keeping the switch itself and the method-per-code layout rather than folding the widgets into a table. The bug is in what each case builds, not in the dispatch.

Rich rows need the most care. DualLabelRow has a primary and a secondary text, and it is already used that way elsewhere: the contact picker fills a row with addRow and setSecondaryText. In the rich entry builder, the local named iconUrl actually carries attribute 47, the row's top line. So it goes to setPrimaryText, with a short comment saying that icons come from the image slots. The name is misleading and I'd rather flag that than silently rename it here. The subtitle goes to setSecondaryText. The two side images become trailing values at slots 0 and 256, keeping the same slot values as before. The case 46 cast in the button builder changes to DualLabelRow. As before, it only holds when the rich branch was taken, and the branch still decides which type gets created. For tabs, the URL becomes setData, the icon becomes setIconSource, and the listener goes through setCommand.

The queue is now constructed directly and attached with addChild. This matches the wider switch to addChild/setChildren in other parts of the project. The rest of beginQueue is untouched: it still clears currentItem and records currentQueue, so endQueue's handoff back to the body should be unaffected. I still need to check that a directly constructed QueueItem gets whatever styling the factory used to apply.

Other code has to agree with these names. UiFactory needs createSegmentBar, createPlayerProgressPage, createVolumeSlider, createBackdrop and createDualLabelRow. DualLabelRow and FormItem need the setters I call. The navigator needs addTitleItems. These are probably part of the same toolkit update, but any remaining callers of the old factory methods still need a look.

A test should feed a page through the parser and check several things. Code 16 with attribute 43 should yield a non-focusable SegmentBar whose selected index equals that integer. Code 24 should yield the player progress item carrying the default action and listener. Code 41 should yield a volume slider. A rich entry should show attribute 47 as primary text and the subtitle as secondary text. Pending tabs should carry url, title, subtitle and icon on the right fields. A queue block should end up as a child of the toolbar.